This engine listener, like the other listeners in the project, still imports the SDK's shared types from the old com.xiaomi.aivsbluetoothsdk package. The device model, the event-listener interface, the command base, the two param classes and the hex helper are now used from com.xiaomi.aivsbluetoothsdkplugin. They need to come from there so the listener matches the interface the engine calls and the module builds against a single set of types.

Today the listener imports BluetoothDeviceExt, IBluetoothEventListener, CommandBase, NotifyDeviceConfigParam, ReportDeviceStatusParam and CHexConver from com.xiaomi.aivsbluetoothsdk. Its onDeviceCommand is its only handler that does work, and that work uses those types. Other listeners and the code that uses BluetoothEngineImpl are switching to com.xiaomi.aivsbluetoothsdkplugin for the same types. If this file stays on the old package, its IBluetoothEventListener and the CommandBase in its callback signatures would be different types from what the engine uses. Then the overrides would probably stop matching, or the listener could not be registered. So I repoint exactly those six imports. I leave BaseError, NotifyDeviceConfigCmd and ReportDeviceStatusCmd on the old package, just as the sibling files keep BaseError and the command classes there. I still need to check that those classes work with the plugin-side CommandBase and params, for example that casting a CommandBase to NotifyDeviceConfigCmd still type-checks.

I'm not aliasing or re-exporting the old package. The rest of the project is already moving to the new package directly, and a mix would leave two copies of the same type. The bodies stay as they are. Nothing else in this file should need to change unless a method signature differs between the two packages. A build plus a test should lock in two things. First, the listener registers with the engine. Second, a device command reaches onDeviceCommand and is parsed into the config and status params as before.